The whisper request builders tag their HTTP requests with bare numbers: 148 for writing a whisper, 131 for moving a file to the cloud disk, and 149 for a reply. The fragments that handle the responses match on the same numbers. Nothing ties a sender to its handler, so the values are easy to mistype or to reuse by accident. The codes should be readable names shared by the code that sends a request and the code that handles its result.

In RequestManager, writeWhisper wraps its upload post in an HttpItem tagged 148. The move-to-cloud builder returns one tagged 131, and the reply builder tags its item 149. These values only mean something because handlers elsewhere expect them. WhisperWriteFragment parses and handles 148, and WhisperDetailFragment has a case for 149 and, by its class comment, treats 131 as the move-to-cloud result. A handler whose literal drifts from the builder's literal fails silently: the response falls through the switch. I am replacing the literals with the shared constants in C: REQUEST_ID_WRITE, ID_MOVE_CLOUD and ID_SAVE. The handlers are switching to the same names. I am reusing constants that other screens already name, rather than adding a second table local to the whisper code. That way one value has one name across the app.

Behaviour must not change. So I need to check that each constant keeps the number the builder sends today, and that each handler moves to the same name as its builder. The case labels in the fragments also need these to be compile-time static finals. The request body, extra data and endpoint stay untouched, so only the tag is affected. A test should check three things. The item from writeWhisper carries the same request code that WhisperWriteFragment handles. The reply item carries the code WhisperDetailFragment treats as the reply result. The move-to-cloud item carries the code the detail screen handles for that result.